After a user edits their profile from the side drawer and returns, the drawer screen does not react to the saved edit and keeps showing stale notification state. Returning from a successful profile edit should clear the pending notifications, so the user is not left looking at outdated prompts about their profile.

Today onDrawerOptionClicked handles the entry whose DRAWER_SCREENS slot is null by closing the drawer and calling startActivity for EditProfileActivity. Because that is fire-and-forget, DrawerBaseActivity never learns whether the user saved or backed out, so nothing refreshes. I will launch it with startActivityForResult under a dedicated request code. In onActivityResult I call super first, so BaseActivity handling still runs, and then call getPresenter().clearNotifications() only when both the request code and RESULT_OK match. A cancelled edit leaves the notifications alone. Refreshing unconditionally in onResume would also fire on every unrelated return, so I am not doing that.

This only works if EditProfileActivity calls setResult(RESULT_OK) after a save. I still need to check that it does, and that the presenter returned by getPresenter() exposes clearNotifications. A test should open the edit screen from the drawer and finish it with RESULT_OK, then assert the notifications are cleared. A second case should finish with a cancel and assert they stay.